Several Q&A list screens build their divider decoration with a bare literal 1 for the orientation argument. A reader cannot tell what that number means or whether it matches the vertical lists. The orientation should be stated plainly and the same way on every screen.

In this fragment and in the other Q&A list fragments (QAFollowFragment, QAListenedFragment, RepliedFragment, RepliedFragment_1, QABaseFragment, QAMyBaseFragment), the RecyclerViewItemDecoration constructor receives 1 as its second argument. That is presumably the orientation. The literal 1 equals LinearLayoutManager.VERTICAL, and the lists scroll vertically. So I expect the code already behaves correctly, and the problem is readability. The bare number hides intent. It is also easy to mistake for a size or count next to the 10 or 30 spacing value.

I'll pass LinearLayoutManager.VERTICAL instead. StaggeredGridLayoutManager.VERTICAL is an option, since some screens may use a staggered layout. I still prefer the LinearLayoutManager constant because a divider's orientation is a linear concept, and both constants are 1. I need to confirm that RecyclerViewItemDecoration compares against that same constant and does not use a private value. Each file also needs the LinearLayoutManager import, which is probably already there. No behaviour should change. A rendering check of divider placement would confirm that.